The personal-details screen's update feedback is broken. The observer that reacts to the save result refers to things that don't match the current overlay and shared view model APIs. Because of that, the success and error overlays and their analytics events can't work as intended.

Saving first and last name should show a loading state, then a success or error overlay. On success, the screen should close once the overlay goes away. On error, the overlay button should handle the retry or dismiss. Both outcomes should log the update event with the correct screen name as the source.

Right now `PersonalDetailsStateObserver` maps the `DataState` of the update onto `loaderOverlay`. It calls `showSuccessOverlay` and `showErrorOverlay` as if they were directly available, but they are extension functions declared in the companion of `LoaderOverlayView`. They need explicit imports, along with `showLoadingOverlay` for the loading branch.

Beyond the imports, the observer passes `onActionClick` to both overlay helpers, which doesn't match their parameter names. The success overlay takes `onOverlayHiddenAction`, and the error overlay takes `onButtonClick`. Both analytics events also read `fragment.sharedViewModel.source`, while the shared view model exposes `screenName` for this purpose.

On success, I'll pass a plain lambda calling `fragment.onBackPressed()` rather than keeping the `fragment::onBackPressed` reference. A lambda fits a no-argument callback regardless of how `onBackPressed` is declared on the new base class, so it is the less fragile choice. This changes the timing: the screen now closes when the overlay is hidden, not on a button tap. The existing comment above that call still talks about the overlay's "action" and probably needs rewording. The error branch keeps routing its button through `ViewClickRouter(fragment, 1)` and only needs the parameter renamed. `Failure` and `Error` stay in one branch, both logging `FirebaseAnalyticsValues.ERROR`.

This only compiles if the fragment exposes `sharedViewModel`, so that property must stop being private. That goes together with moving the fragment onto `BaseTabFragment`. `requireBinding()` is still called on the fragment, and I need to check it exists on the new base or in the fragment.

A test should pin down four things. A `Success` state logs `UpdatePersonalDetailsClicked` with status `SUCCESS` and source equal to `screenName`. Both `Failure` and `Error` log status `ERROR` with the same source. Back navigation happens only after the success overlay is hidden. The error overlay's button is wired to the router with index 1.